In the install-reporting path, the Tapjoy app id and secret passed in by the caller are first copied into local variables that add nothing. The redundant copies make the code longer to read. The call should pass the caller's values straight through, with behaviour unchanged.

Inside the check on MEDIACELL_INSTALL_REPORTED, the code assigns aTapjoyAppId and aTapjoySecret to tapjoyAppId and tapjoySecret. It then passes those locals to TapjoyConnect.requestTapjoyConnect along with the context. The locals are never changed or used again. The comment above notes that the ids come from the caller rather than resources, so the copies probably once stood between a resource lookup and the call. Now they only add indirection. I will pass the parameters directly.

Nothing else in the block changes. The instance lookup, the actionComplete call with aTapjoyEngagementId, the preference edit and the surrounding try all stay as they are. Behaviour is identical, including when the id or secret is null, since the same references reach requestTapjoyConnect. No caller needs updating. I am doing the same inlining of single-use locals in the alert dialog and activity utilities. A test, if wanted, should confirm that requestTapjoyConnect still receives the caller's id and secret.